The counter code carries clutter: comments saying the URL falls back to SmvConfig.url when the code actually uses SmvConfig.apiUrl, and a hand-written private flag behind the isEnabled property. Behaviour should stay identical, with comments that match the code and a simpler enable flag.

In SmvCounter the base URL is the reverse-proxy value from SmvConfig.extras if that value is non-empty, and otherwise SmvConfig.apiUrl. The comment above that logic names SmvConfig.url, which is wrong, and AppStopTracker has the same wrong comment. I'll correct both so anyone tracing the fallback lands on apiUrl. The companion also keeps a private enabled field that isEnabled only reads and writes with no extra logic. A plain var isEnabled = false does the same job with less code, and the default stays false.

This is cleanup with no change in behaviour, so nothing that calls SmvCounter.isEnabled from Kotlin or Java should need to change: the getter and setter keep their names. The same pass tidies the related files. Lifecycle handlers get meaningful names, which is fine because the annotations, not the names, drive dispatch. Unused locals go from DataUploader and CounterStorage, and the redundant true == checks in CounterStorage are simplified. A test should pin down that isEnabled defaults to false and keeps a value once set.